The generated OpenAPI documentation does not describe all the fields that the purchase order header and order header actually carry. The `delivery_id` field on purchase orders and the `druhdok` field on orders should appear in the published schemas. API consumers rely on those schemas to build and validate their requests.

The apiDocumentation test currently reads `/v3/api-docs` once, inline, and only checks that the path tags include the expected section names, such as "01. Zákazníci" and "19. Číselníky". Nothing checks the component schemas, so a field that drops out of the generated documentation goes unnoticed. That probably happens with a field that is ignored, renamed, or not exposed as a property on the header classes. I need to fix how `PurchaseOrderHeader` and `OrderHeader` surface `delivery_id` and `druhdok` to the schema generator. Those classes still need a look to find the actual cause.

In the test, I keep the response in a JsonNode so I can run both the existing tag assertion and the new schema checks against the same document. Under `components.schemas`, I assert that `properties` of `PurchaseOrderHeader` has `delivery_id` and that `properties` of `OrderHeader` has `druhdok`. The checks use the exact snake_case names, because that is the wire name clients see.